The PLM SDO wrapper classes, including WorkRequestRelationshipImpl, are full of casts that do nothing. Examples are a String cast on getString results, a DataObject cast on getDataObject results, an Object cast on returned values, and casts to a type the expression already has. They make the compiler and the IDE raise unnecessary-cast warnings and make the accessors harder to read. Remove these redundant casts across the wrappers. Behaviour must stay exactly the same, and the casts that really narrow a type must stay.

In WorkRequestRelationshipImpl, several accessors wrap SDO calls in casts that change nothing. getRelated casts the result of _sdo.getString("related") to String. getDescription and _getParent cast the result of _sdo.getDataObject to DataObject. _getParent also casts the final value to Object. In _get, the "related" and "description" branches cast getRelated() and getDescription() to WorkRequest and TranslatableString, and those methods already declare those return types. None of these casts narrows anything, so each one only produces an unnecessary-cast warning.

I am removing only those casts. Some casts do real work and stay. The WorkRequest cast on PLMServicesIDREFUtil.findWorkRequest and the TranslatableString cast on PLMServicesUtil.getPLMServicesType stay, because those helpers probably return a broader type. The (String)_sdo.get(...) in the relationType branch also stays, because get returns Object. Suppressing the warnings with annotations would be simpler, but it would leave the clutter in place. Since each removed cast is redundant, the compiled behaviour does not change. There are no edge cases: a null result or an IllegalArgumentException from getDataObject("..") flows through exactly as before.

The same cleanup belongs in the sibling wrappers. That includes the generated-style impls such as GeometricModelImpl and GeneralPropertyImpl, which use fully qualified commonj.sdo.DataObject casts, and the hand-written ones such as MomentsOfInertiaImpl and MatingDefinitionImpl. The raw List cast on getList can go there as well. No new test is needed. The existing accessor tests should still pass unchanged, and a clean build without unnecessary-cast warnings confirms the result.